The running-record screen's data callback and chart-selection handler are harder to read than they should be. The record shown when data arrives is held in a variable named runList1, which sits right next to the runList field. Each chart point is called entity. Several locals exist only to be passed once and then dropped, and an import is now unused. I want clearer names and less clutter here, and in the similar adapter setup of the run-history screen. What the screens show and how they behave must not change.

In RunningRecordActivity the success callback stores the list in runList. It then picks the record to show, which is the last element either way, since the size check falls back to the first element only when there is a single item. The callback builds a ChartPoint for each record, with the date as label (dashes removed) and the step count as value. It then calls updateRunInfo, feeds the points to chartHelper and applies a fill drawable. The name runList1 beside the field runList invites confusion, so I'm renaming it shownRecord. I'm calling the loop variable point to match ChartPoint. The Drawable local exists only to be passed to applyFill, so I'm inlining it, and the android.graphics.drawable.Drawable import goes with it. In the selection handler, runInfo is used once, so updateRunInfo receives runList.get(i) directly.

I'm deliberately keeping the size branch, even though both arms pick the same element. Collapsing it would be more than a rename, and the comment already explains it. The order of calls also stays exactly the same: the summary is updated before showData, and applyFill and addMarkerView come after it.

PaoBuHistoryActivity follows the same pattern with mAdapter. It becomes an inline new TimeLineAdapter(PaoBuHistoryActivity.this, data) passed straight to setAdapter. This is a pure refactor, so there is no new behaviour to test. A check should confirm that the chart labels, values, fill and marker stay the same, that tapping a point still updates the summary for a record with matching steps, and that the history list still fills.